The per-meeting session state only holds its lifecycle state as a plain field that nothing can observe, and it has nowhere to record whether the device has a network connection, whether the session was joined through the internal WMS poller, how many active speakers the server sends, the stage stream ids, or how and when the meeting ended for this user. The session controller and media code now need all of these to connect, clean up and react to the meeting ending. Code that subscribes late must still learn that the meeting ended. Internal code also needs to be able to change the meeting layout.

Today `MeetingSessionState` keeps `state` as a bare `var` that starts at `RTCPMeetingsState.NONE`. Readers can only poll it, so anything that wants to react to validation starting or to the session reaching CONNECTED has no way to do so. The layout is held in a private `_meetingLayout`, and only a read-only `meetingLayout` is published. Nothing in the class records network availability or the end of the meeting. The controller is gaining a media manager, a `connect()` and cleanup steps, and it needs these pieces of state in one place.

To make the lifecycle observable, I add a private `MutableStateFlow` next to `state` and a `setState` that writes both, so existing readers of `state` keep working. The catch is that `state` stays publicly writable. Any direct assignment still updates only the field, and the flow silently falls behind, so I need to look at every place that writes `state` and move it to `setState`. For the end of the meeting I use a `MutableSharedFlow<EndScope>` with `replay = 1`, not a StateFlow. A StateFlow would need an initial value and would always have one, whereas "not ended yet" should produce no emission at all. With replay, a collector that subscribes after the end still receives it. Because `setMeetingEnded` uses `tryEmit` on a buffer of one with the default suspend overflow, an emit can be dropped if a subscriber has not taken the previous value yet. Ending once per session should make that moot, but it is worth keeping in mind.

Network availability is a `MutableStateFlow(true)` that the network callback keeps current. It defaults to true so that a session started before the first callback is not treated as offline. `isFlag` answers by an integer key, answers only the network key, and returns false for any other key. I also expose the layout's mutable flow through a getter so that internal code can write the layout without a second source of truth. `reconnecting`, `pageNumber` and `conferenceConfig` are plain fields. `conferenceConfig` is typed `Any?` because the shape of the stage stream ids is not settled here, so readers will have to cast.

A test should check that `setState` updates both `state` and the flow. It should check that a collector that starts after `setMeetingEnded` still receives the scope, that `isFlag` follows the network flow for the network key and is false for an unknown key, and that a write through the mutable layout flow shows up in `meetingLayout`.